The bell icon and the fast-withdraw image in the income fragment both loop a wobble animation. Each passes a bare -1 as its repeat count, so a reader has to know the framework convention. The intent to repeat forever should be obvious from the code itself.

Two places in FragmentMainIncome build the same RotateAnimation. It swings between -4 and 4 degrees, uses a CycleInterpolator(4), lasts 600 ms, reverses on repeat and starts after a 1500 ms offset. One goes on iv_bell and the other on mImgvFastWithDraw. Both call setRepeatCount(-1). That works because the framework treats -1 as infinite, but nothing at the call site says so. I'll switch both calls to Animation.INFINITE, the named constant for that value. The class is already used here for RELATIVE_TO_SELF, so no new import should be needed.

I'm keeping the change this narrow on purpose. Both blocks are identical and could be pulled into one helper, but that is a larger refactor than the readability fix I want. Behaviour stays exactly the same because the constant's value is -1, so a test can only confirm that both views still animate with an infinite repeat count in REVERSE mode. Other -1 repeat counts elsewhere in the project probably deserve the same look.